MainListAdapter types its click callback with the unclear names c.h.a.a_2 and c.f, so it is hard to see that the callback is a plain one-argument function returning nothing. The adapter should declare its callback with the standard Kotlin function and unit types, matching the rest of the code being moved to readable library types, without changing how taps reach the listener.

Today MainListAdapter stores its callback in a field typed c.h.a.a_2<MainModel, f>. The constructor takes c.h.a.a_2<? super MainModel, f> and narrows it with an unchecked cast, and onBindViewHolder copies the field into a local before the null check. Going by its use, a_2 is a one-parameter function and f is the unit result. LaguListAdapter carries the same pattern for SongModel. The callback is invoked through MainItemClickListener, which also holds a raw a_2 and calls a(item) on it. I want the well-known types here: kotlin.jvm.functions.Function1 and kotlin.Unit. I am not adding a project-specific interface, because Kotlin callers will pass lambdas and those are compiled to Function1 anyway.

The change here replaces the import and the three type mentions: the field, the constructor parameter with its wildcard and cast, and the local in onBindViewHolder. The cast comment still holds, since the callback only ever receives MainModel. MainItemClickListener has to take Function1 and call invoke, or the field handed to it no longer fits. The same holds for the Lagu pair. The c.h.b.c_2.a null checks stay as they are. Every caller that builds a MainListAdapter probably needs a look too. A test should confirm that tapping a bound row calls the listener exactly once with that row's MainModel.